On Entity, the methods named addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, all of them or only those of a given type. Callers like the quiz dialog's fade-out read as if they re-add the sprite. The names should describe what the methods do, so the fade, rotate and move code stops being misleading.

In Entity, addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). In the quiz-finish dialog, fadeOutSprite and fadeOutSpriteNow call addToWorldAt(400) just before tweenAlpha(0, 0.15F). The real purpose is to cancel any running type-400 tween, probably alpha, before starting a new one. Read by name, it looks like the sprite is re-added before being removed. I'm renaming the pair to stopOwnTweens and stopOwnTweensOfType. I'm not adding wrappers and keeping the old names, because a name that says the wrong thing is the actual problem.

The change is a pure rename, so it has no effect on behaviour. Every call site has to move with it: the dialog, TransitionLoadingWorld, EntityTweenAction, and many quiz, scene and review worlds using types such as 100, 205, 210, 303 and 400. A compile across the whole project will catch any missed callers, including callers of the no-argument method. One test is worth having: check that stopOwnTweensOfType(400) stops a running alpha tween and leaves a tween of another type running.